The websocket handler leaks frame buffers. Ping and text frames are never released once they are consumed. Close frames get an extra retain. Over a long-lived connection, reference-counted buffers pile up. Each frame that is consumed should be released exactly once, and binary content should pass to the protocol intact.

Right now unwrapWebSocketFrame has two faults. It retains a CloseWebSocketFrame before handing it to handleCloseFrame, which adds a reference that probably nothing gives back. The other branches never release the frame. A ping's content is retained into the Pong, which is correct because the outgoing write owns that reference, but the ping frame itself keeps its original reference. A text frame is turned into a String, so its buffer is no longer needed, yet it is never freed. The binary branch is the exception: the content ByteBuf goes on to the protocol, which releases it, so releasing the frame there would free it twice.

My plan is to drop the extra retain on close. After the ping and text branches, and for any frame type that no branch handles, the frame gets released. The binary branch returns early. I still need to check that handleCloseFrame takes ownership of the frame it is given. A test should feed ping, pong, text and close frames through the handler and assert refCnt reaches zero, with binary content released by the protocol.